In the My tab, tapping the points entry opens the old points screen, MyPointsActivity. It should open the newer integral screen instead, so that users see the current points page. The launch behaviour must stay the same: clear-top/single-top flags, and started for a result with request code 100.

In MyFragent, the click listener on the points entry builds an Intent from view_my's context to MyPointsActivity. It adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and calls startActivityForResult with request code 100. The newer points page is NewMyIntegral in the ZzkActivity package. The fix is to point that Intent at NewMyIntegral and to replace the MyPointsActivity import with one for com.example.takeabath.ZzkActivity.NewMyIntegral. I'm keeping the flags and the request code as they are, so the fragment's result handling for 100 keeps working.

I still need to check whether NewMyIntegral reads any extras or returns a result the way MyPointsActivity did. Nothing is put on this Intent, so there are probably no extras it depends on. It also needs a manifest entry. I'll also check whether MyPointsActivity is still used anywhere else before thinking about removing it. A check should confirm that tapping the entry launches NewMyIntegral with the same flags and request code 100.